Calling setDefaultSlectedItem on the CustomRadioGroup does nothing when the position is the last button, so the last tool can never be the default. Any valid index should select its button and notify the listener. Also, replacing the buttons should not carry over the previous selection.

Today setDefaultSlectedItem accepts a position only when items.size() - 1 > position. That rejects the last valid index, items.size() - 1, as well as any larger index. As a result, the listener is never told about the last button and it never gets setSelected. The correct bound is items.size() > position. I considered clamping a too-large position to the last item instead, but quietly selecting a different tool than the one asked for seems worse than doing nothing. The call still always reports -1 as the last position, and that does not change.

There is a related problem. setRadioButtons swaps in a new list but leaves selectedPosition from the old list. That index may point at a button that no longer exists, or at an unrelated one. Since the new buttons start unselected, I reset selectedPosition to -1 before populateButtons runs. A test should pick the last paint tool as the default on the paint_buttons group, which is probably index 4. After the main looper idles, it should check that the undo panel, UnDoPainterFrg, is the one showing.